The orders tests depend on a test-only switch on the WeChat SDK factory, WXAPIFactory.setPaid, to fake a successful payment. An @After hook has to reset it after every test. The suite should stop relying on that switch. It must still check that a pending order's 支付 button opens WeChat pay with the right order number, and that a payment that does not go through shows its result code and leaves the order waiting for payment. This fits a wider cleanup that folds overlapping tests together so the suite stays small and less tied to stub internals.

Today MyOrdersTest has two payment tests. payPendingOrder places an order, taps 支付, and checks that the started intent carries the order number in "dingdanhao". It then flips WXAPIFactory.setPaid(true), answers the payment, and expects the "交易成功" toast and an "订单支付成功" status. unpaidPaymentLeavesOrderPending taps 支付 and answers without flipping the switch. It expects the "支付结果：-2" dialog, no toast, and "等待买家付款". Because one test changes global state on the factory, the class needs the unpaid() @After to reset it. That coupling is what I want to remove.

I'm deleting the successful-payment test instead of keeping it with some other way to fake success. The code offers no other lever besides setPaid, and the goal is to stop touching it. The one piece of payPendingOrder worth keeping is the check that the 支付 button passes the order number, so I'm moving that into the unpaid test. That test now keeps the sn returned by placeOrder, keeps the intent from tapPay, and asserts its "dingdanhao" before answering. With nothing setting the flag, the @After and the WXAPIFactory import go away. The comment gets rewritten to cover both J47 and J20. The cost is that the 交易成功 toast and the 订单支付成功 transition are no longer checked in this class. I still need to see whether anything else covers them. Other tests are being merged the same way, for example the guarantee-page check folding into the Back-handling test.

The merged test should pin down three things. The pay intent carries the exact order number from placeOrder. A cancelled payment shows "支付结果：-2" and no toast. The backend still reports the order as "等待买家付款". It must also pass without any reset, whatever order the tests run in.